The payment manager no longer builds: the request, crypto, logging, Alipay and callback helpers it relies on now go by different names and packages, and it still calls them the old way. As long as it fails to compile, nobody can start an Alipay or WeChat payment. It needs to use the current helper APIs and behave exactly as before. That means the same signed parameters, the same token retry when the server rejects a token, the same toast and failure report on errors, and the same way of handing the decrypted pay string to Alipay or WeChat.

PayManager runs two nearly identical flows, payAlipay and payWechat. Each one gets an app token from RequestManager, takes the common header map from ApiHelper, builds a parameter map and signs a concatenation of header and parameter values with the token. It then sends the request with a LoadCallback. On success it parses the JSON reply. A reply that carries "success" and "msg" is treated as an error, which either retries the whole flow or goes to the failure handler. Otherwise the "info" field is decrypted with the token and passed on: to AliPayHelper for Alipay, to PayResultDispatcher for WeChat.

The file is broken because the APIs it calls have moved. The token call is now fetchAppToken. The header helper is getCommonHeaders, and the Alipay endpoint getter is getAliPayConfigUrl. The request call with headers is getByMapWithHeaders. The sign and decrypt helpers now live in SignUtil under the column presenter package, so the old CryptoUtil import has to go. Logger exposes debug and error instead of d and e. LoadCallback's failure method is onError instead of onFail. On the Alipay side, the instance is made through create with a PayCallback listener, and the response is handed over through handleServerResponse rather than pay.

I am only migrating names here, not restructuring anything. The two flows are close enough to share one helper, and I am tempted. But merging them now would mix a behaviour-neutral rename with a refactor of payment code, and it would make any regression harder to trace. So I rename in place and leave the control flow alone. That includes the string concatenated for the signature, the order of its parts, the "textInfo"/"total_fee"/"noncestr"/"orderType" keys, and the recursive retry calls to payAlipay and payWechat.

The callback rename is the spot where something could slip through quietly. Inside each anonymous request LoadCallback, the success handler calls its own failure method directly for a blank reply, a JSON parse failure and the error-reply branch. Every one of those calls has to become onError along with the @Override. Otherwise they would point at a method that no longer exists, or worse, at a stray leftover method that the interface never invokes. The outer token callbacks override the failure method too, and they need the same change. Each callback also has a third override that I keep as it is, but I should check that its name still matches the current LoadCallback.

Some things around this file still need a look. The WeChat branch still calls PayResultDispatcher.getInstance with PayResultDispatcher.PayResultListener. WXPayEntryActivity now reports cancellation through PayResultDispatcher.dispatch, so I have to confirm that getInstance and that listener type still exist under those names. I also need to make sure getWxPayUrl was not renamed the way the Alipay getter was. PayView is gaining hideLoading, which matters to its implementers rather than to this class. The two Logger.error lines that print payChannel and the debug log in getAccountInfo only change the method name.

A test should pin down that both flows still send the same parameters, with a "sign" built from the same values in the same order. A reply with "success" and "msg" has to trigger either the retry or the failure path, and the failure path must show the "msg" toast, call payListener.payCallback(false, error) and dismiss the PayCenter dialog. A good Alipay reply must reach the helper with "payStr" set and "info" removed. Blank or non-JSON replies must end up in onError.